The KYC screens get the current locale tag by fetching a whole locale-info object and then reading its tag. Each screen repeats this chain. The delayed video-guide runnable also has an unreadable class name that says nothing about its purpose. We want one plain way to ask for the current language tag, returning the same values as today (such as "zh_TW" and "vi_VN"), and a runnable whose name says what it does. This keeps the KYC language mapping easy to read and keep in sync.

Two places in KycHomeActivity read LocaleManager.getCurrentLocaleInfo().tag: the SDK language mapping and refreshStatusView. The mapping turns tags like "zh_TW" into "zh_tw" and falls back to "en". refreshStatusView shows the video guide only for "vi_VN" users who are not verified. KycReadyActivity repeats the same table and says to keep the two in sync, so I change both to a direct LocaleManager.getLanguageTag() call. I don't add a local helper in each activity, because that would only copy the chain again. The new accessor must return exactly the string the old .tag gave, in the same case and with the same underscore form. Otherwise the mapping would quietly send every user to "en", and the "vi_VN" check would never match. I still need to check the other callers of getCurrentLocaleInfo() before deciding whether it stays.

The guide is posted 300 ms after the root layout gets the post, through a runnable named u2bd_2. That name is unclear, so I rename it to DispatchRunnable and keep the (this, 27) arguments and the delay as they are. Its declaration and any other users have to be renamed too. A test should check the tag-to-code mapping: "zh_TW" gives "zh_tw", and an unlisted tag gives "en". It should also check that the guide shows only for an unverified "vi_VN" user.